After I pick a template (for example 我的借条), open its detail and tap 使用 to start filling it in, rotating the screen loses my place. The edit page should come back showing the same template, and pressing back afterwards should return me to that template's detail page, as it does before rotating. Otherwise a rotation throws away the step I was on.

TempDetailActivity shows a template's detail page in its WebView. Menu item 1 (使用) then loads the edit page into that same WebView. When the activity is recreated, it probably rebuilds itself only from what it was started with. It probably does not remember that it had moved on to the edit page or which template that page was for. So the restored activity either shows the detail again or an edit page with no template. Back then has nothing sensible to return to, because the WebView's own history is probably gone after recreation.

I want the activity to keep, across recreation, whether it is on the edit page and for which template. Back should then load the detail page explicitly rather than lean on WebView history. That part still needs a look in the activity. The test pins the observable outcome. It walks the real path: the create-contract button, the first option in the dialog, the 我的借条 row in CreateContractActivity, then 使用. It records the detail URL and the edit URL. After host.recreate(), it asserts the new WebView's last loaded URL equals the edit URL. After onBackPressed, it asserts the URL equals the detail URL. Clicking the row's parent needs android.view.View imported.